The creation, live-stream and manager-dashboard job tests sign in through their own shortcut. The shared base class drives the login use cases directly and stores the session itself. It does not sign in the way a user does, and it can drift from how the program really signs in. These tests should get their session by going through the program's sign-in screens, the same way the existing sign-in job does, and should depend only on the backend. The manager-dashboard jobs should each run on a fresh sign-in, and their shared view helpers should be usable by all of these job tests.

Today the base class `CreateJobs` starts the backend replacement and keeps its `port`. It grants the INTERNET and ACCESS_NETWORK_STATE permissions, starts the program with `ProgramStart.startProgram()`, and keeps the welcome screen as `started`. Its `signIn` then rebuilds the login flow by hand. It casts `started` to `BaseActivity` and points `RestAPIServiceParameters.endpoint` at the local port. It runs `LoginUserWithPassword` and `LoginToOrganization` from the application component, clears the service data with the JWT, and calls `storeSession` with a cache from `EdDataUtility.buildCache`. Each step is awaited through an `AtomicReference`, a `SingleSubscriber` adapter and a polling loop that idles the main looper for up to 20000 ms.

That is a second copy of the sign-in path, written against internal classes. If the program changes how it configures the endpoint, which organization it picks, or what it stores in the session, these jobs keep passing on a session the real screens would never produce. There is already a shared sign-in job that walks the program's screens against the same `BackendServer`. I will have `signIn` delegate to it with the backend, email and password. Any checked exception it throws gets wrapped in an `AssertionError`, so callers stay free of `throws` clauses. The sign-in job starts the program itself, so this class no longer calls `startProgram` or grants permissions. I'd rather trust the job's own start-up than keep a parallel one here, though I still need to confirm the job grants whatever the program needs.

With that, `port`, `user` and `started` lose their reason to exist, and `signIn` returns nothing. The tests used `started` only as a context for building intents, such as `ManagerDashBoardConsumptionV2Activity.createIntent(started)`. I'll keep an `app` field holding `RuntimeEnvironment.getApplication()` for that. The hand-rolled plumbing (`into`, `await`) goes away, along with the domain, DI and rx imports. Every subclass that read `user` or used `started` needs a look, and each must switch to `app`.

The manager dashboard test defines `item`, `sheetView`, `layout` and `fragment` as its own statics. I want to split its jobs into separate classes, so those helpers move up into the base class where every job can reach them. `fragment` searches the fragment manager recursively. It descends into a child manager only when the fragment is added, and returns null when nothing matches. `sheetView` looks in the fragment's view if it has one and otherwise in its dialog, since some bottom sheets set up their dialog instead of inflating a view. `item` scrolls and lays out the list at 1080 by at most 1920 before asking for the view holder. A position that still isn't bound will give a null holder and fail on `.itemView`, which is acceptable in a test.

I'm splitting one job into each class because each job signs in afresh. That is probably because a full screen-driven sign-in is heavier and should not share state within a class. `ManagerDashboardTest` keeps #111, and #112 goes to its own class, with the report download in another. That needs its new class files and fresh Javadoc on the remaining test.

The tests themselves should pin down that after a screen-driven sign-in as the manager, the dashboard opens from the application context. It should show the team and "Leo Learner". The reminder should still reach user "2" as an assignment reminder in the stored notifications. The report download should still leave one download-manager request and one stored report. If the sign-in job fails, the failure should surface as an assertion failure, not a hang.